When the last extraction combination fails with a failed open question, the chooser just advances the running search to its next combination. That next combination usually keeps the spec that left the failed open question, so the same failure repeats. Instead, the next combination should change that spec first.

Right now `getExtracionCombination` starts a new `ConsistencySearch` for a new boundary. For a failure of the last combination on the same boundary, it only calls `search.next()`. The search backtracks from its deepest level, so it cycles through the later occurrences' specs. The occurrence whose spec produced the failed open question may sit earlier in the order. Every combination in between then keeps the bad spec and fails the same way.

When the reason carries a failed open question, I get the proof tree's path from it to the goal with `getPathToGoal`. I pass that path to a new `skipPast` on the search, which finds the first searched occurrence on the path, resets the choices after it and sets `level` there. The following `next()` then moves that occurrence's spec. If the path is null, or holds no searched occurrence, nothing is skipped. I also sort occurrences by spec count in the constructor. A test should build a tree where `p`'s extraction holds the open question and check that `p`'s spec changes while `r`'s stays the same.